The main proxy screen has two faults. If a line saved from an earlier session cannot be released during login, the login never finishes, and the screen can even close itself. Separately, when the screen is rebuilt from saved state, the shop and account tabs no longer switch properly. Both should keep the user on a working screen, and tests should guard them.

In STProxyOwnUse, the two tab fragments are created only when savedInstanceState is null. After a recreate, buyFragment and myCenterFragment stay null even though the fragment manager already holds the restored "BuyFragment" and "MyFragment". Tab clicks then work on missing references. I'll look up both fragments by tag first and create them only if they are absent. The one that is not hidden becomes showFg, so the next switch hides the right fragment. The test recreates through the controller, takes the new activity, taps tab_shop, idles the looper, and checks that BuyFragment is visible and MyFragment is not.

For the login path, the release PUT sent when a stale ipId exists has an empty onFailure, so the login never proceeds. Also, requestRemoveIp calls finish() whenever ipId is 0 or cnt is over 1, and requestRemoveIpByCnt always passes true for isExit. A retry that was not part of exiting can therefore still close the activity. I'll pass isExit through the retry, only finish when exiting, and have the failure continue with requestLogin. The test seeds save_ipid as 5 and logs in. It waits until the main looper has work, meaning the login's answer is in, and then stops the backend so the release fails. It then expects tv_user_level to read "普通版" and the activity not to be finishing.